The push test starts push by calling the push helper directly. That skips the app's real startup sequence, in which the statistics (Beacon) startup runs first. The test should bring push up the way the app does, so it exercises realistic conditions and catches ordering problems.

Right now aTappedPushOpensTheSplashScreenWithItsMessage calls YWPushHelper.getInstance().initPush on the Robolectric application and then sends a tapped-push intent to YWPushProxyActivity. In the running app, push is probably started by a startup node under the agree-protocol flow, and that node runs after the statistics node. Calling initPush directly skips both the node's own wrapping and the statistics setup that comes before it. The test therefore checks a path the app never takes, and it could pass while the real order is broken or fail for reasons that never happen in the app.

I'd rather run the real nodes than copy their internals into the test: StatStartup first, then PushStartup, each with the application. That keeps the test in line with whatever those nodes do if they change later. I'll add a comment noting that the order follows the app. The message-building code and the splash-screen assertions stay as they are. I should still check that StatStartup can run under Robolectric without extra shadows or network access.